When tuples are enqueued on an input stream of a running container, whether as Tuples or in the wire form a client request carries, they should run through the module's flow and come out on its output streams, where subscribers can dequeue them. The same should hold for container connections into an input stream, and a tuple must never be processed twice. A module reference in the same parallel region should also be able to put tuples straight into a stream on the caller's thread, including tuples in a captured (non-RAW) form. Expressions need now() as a timestamp from the module's time service.

The generated stream method, which a stream's Enqueuer calls, hands a tuple only to the stream's registered targets, the ones kept in `streamTargets`. For an input stream nothing in that set is the module's own flow, so the module's logic probably never runs on it. The existing dequeue test works around this: it builds tuples by hand, calls `newStreamHandler("Out", true)` on the output stream, and enqueues under the parallel root's lock. I want that test to enqueue on `default.In` through `StreamInfo.getEnqueuer()`, one Tuple and two tuples in wire form, and read three tuples off `Out`.

The fix belongs where the target set is first created. When `streamTargets` has no entry for a stream and the RAW `StreamInfo` says it is an input stream, I put `newStreamHandler(streamName, false)` into the new `OrderedHashSet` first, before `putIfAbsent`. Putting it there means the flow runs before any other consumer sees the tuple, and it is added exactly once even if two threads race, because the losing set is thrown away. I pass false for callOutputStreams because that matches how other code, such as the output stream processor setup in MainModule, asks for a handler. Whether false is the right flag for an input stream's own flow still needs a look.

That creates a double-processing risk in `newCCStreamTarget`. Today it returns `newStreamHandler(name, true)`, which runs the flow itself. If it kept doing that for an input stream, a container connection would run the flow once directly and, if it also reached the stream's targets, a second time. For input streams I instead return a `StreamTargetImpl` on the stream's path whose `enqueue` goes through `targets` in order, the set that now begins with the flow, and whose `newDataClass` comes from a non-output handler so the data class shape is unchanged. Non-input streams keep the old behaviour. One thing I still have to confirm is that `targets` in that anonymous class really resolves to the stream's target set and not to an empty field of `StreamTargetImpl`. Otherwise connections into input streams would silently drop tuples.

For module references inside the same parallel region I add `newStreamTarget(streamName, callOutputStreams, fieldMapper, strategy)`. It has no queue and no boundary sequencer, because the caller already holds the region. A missing stream throws `IllegalStateException` rather than returning null. A non-RAW strategy gets a full transformer to internal form from the `CaptureManager`. A `SemanticValidationException` there is rethrown with the stream and strategy in the message. With no mapper and no transformer the plain handler comes back, so the common case costs nothing. Otherwise the mapper runs first, then the transformer. `newDataClass` takes the mapper's input class when there is a mapper and the transformer's otherwise, since the caller fills tuples in its own schema.

Separately, expressions need now() tied to the module's time service and not to wall-clock time. `getTimeServiceTargetTimeAsTimestamp` wraps `getTimeService().getTargetTime()` as an absolute millisecond Timestamp. Generated code will call it.

Tests should pin down a few things. An input-stream enqueue through the Enqueuer, both the Tuple path and the wire path with a count, reaches `Out` exactly once per tuple. A container connection into an input stream does not duplicate tuples. A capture-form module reference converts correctly, and an unknown stream fails loudly. The new end-to-end container test that builds an SBAR and runs it in a ContainerManager is the right place for these cases.